ThreeArgTask forwards its key, count and timeout to AccessoryManagerImpl through a method called access$4000. The name says nothing about what the call does, so anyone tracing the remaining-time delivery path cannot follow it. The call should go through a meaningfully named entry point instead.

Today ThreeArgTask.run calls AccessoryManagerImpl.access$4000 with client, key, count and timeoutMillis, and its class comment names the same method. The sibling tasks in this package use the same kind of numbered names: FourArgTask, IdCallTask, ResourceCallTask and others. So the whole set is being renamed together on AccessoryManagerImpl, and this one becomes deliverRemainingTime. ResourceCallTask's target becomes sendRemainingTimeRequest, which suggests this task delivers the reply to that request. I only change the name. The argument order stays key, count, timeout, as the existing comment warns, because count and timeout may share a type and a swap would compile silently.

The method has to exist on AccessoryManagerImpl under the new name with the same signature, or this file won't compile. I still need to check that nothing else calls the old name. A test should post the task and confirm deliverRemainingTime receives the key, count and timeout in that order.